The generated bean classes in the Picocli and Jackson integration are harder to read than they need to be. Local variables and constructor parameters carry opaque names such as val, beanProviderSupplier and providerSupplier1, which say nothing about what they hold. Bean type sets are built by wrapping a Class array in an explicit Object[] cast, which hides a plain list of types. I want these classes to read like code a person wrote: names that say what each supplier or value is for, and type sets listed directly. Behaviour must stay exactly the same, because these classes sit on the container's startup path.

Today proxy() in DefaultPicocliCommandLineFactory_Bean reads this.proxy into a local called val. If it is null, it builds a DefaultPicocliCommandLineFactory_ClientProxy with a fixed identifier string, stores it and returns it. The constructor takes two suppliers called beanProviderSupplier and providerSupplier1. The first goes into a CurrentInjectionPointProvider for the PicocliConfiguration parameter at position 1 of the constructor found through Reflections.findConstructor. The second is stored as injectProviderSupplier3, the provider for the CommandLine.IFactory parameter. The types field is built with Sets.of over a cast Class array of Object, the factory class and the factory interface.

None of this is wrong. It just does not explain itself. I rename val to current and the two parameters to configurationProviderSupplier and factoryProviderSupplier, after the parameter each one feeds. The sibling producer bean, PicocliCommandLineProducer_ProducerMethod_picocliCommandLine, uses the same factoryProviderSupplier name for its IFactory supplier, so the two read alike.

For the type set I pass the classes straight to Sets.of as varargs. An alternative is to keep the array and only drop the cast. I think the direct argument list is clearer, and it matches what I am doing in the Jackson and producer beans. The arguments stay in the same order. I should confirm Sets.of is a varargs method taking Object, so the compiler still builds the same array. Constructor parameters are positional, so callers of the constructor are not affected by the new names. I will probably still look at where this bean is instantiated to be sure the argument order matches the new names: configuration first, then factory.

The non-atomic proxy creation is left as it is. The comment above proxy() already says two threads may each build one before one is kept, so I change names only. A test should check three things: the bean's types are still Object, DefaultPicocliCommandLineFactory and PicocliCommandLineFactory; the IFactory supplier passed in is the one stored as injectProviderSupplier3; and repeated proxy() calls on one thread return the same instance. A Picocli application start-up run covers the rest.